FloatRampContinuation does not compile against the real animation types. It declares its animator as ButtonColors, which cannot animate a float, and it extends SuspendLambda directly. The class should hold a proper float Animatable and sit on the same suspend-lambda base that sibling coroutine classes use, so the ramp animation builds and runs.

Today the constructor takes `animator: ButtonColors`. The doc comment says the body animates either to 0 with no spec or to 1 with a tween, depending on `variant`. Neither operation makes sense on a colour holder. What the class needs is a single-value float animator, which is `Animatable<Float, AnimationVector1D>`. I'm importing `Animatable` and `AnimationVector1D` from compose animation-core. I'm also importing `FastOutSlowInEasing` under the alias `DefaultEasing`, probably for the tween branch.

The supertype moves from `SuspendLambda` to `SuspendLambdaBase`. That matches `FlowCollectorCoroutine`, which gets the same switch. I still need to check that `SuspendLambdaBase` keeps the arity-plus-completion constructor and the `create` override this class relies on. The old `SuspendLambda` import is probably unused afterward.

Call sites that build `FloatRampContinuation` need a look, to confirm they now pass a float `Animatable`. A test should pin the two outcomes: variant 0 ends at 0f, and any other variant ends at 1f.